In the consent flow of the Yes Bank web view screen, the authorization code read from the redirect URL includes any parameters that follow it (for example "abc&state=x" instead of "abc"), so the token request can get a bad code. The code can also be captured again if the callback fires more than once. Separately, any failed sub-resource such as an image or script closes the whole screen with result 29, even though the page itself loaded. Only the real code should be used, it should be captured once, and only a main-page failure should end the flow.

In the consent_flow branch, when the page URL contains "code=", I split on "code=" and take everything after it as authCode. That picks up trailing query parameters, so "...?code=abc&state=x" yields "abc&state=x". The fix is to also cut that piece at the first "&", so only "abc" is kept. I am not switching to full URL parsing. The existing split approach is enough once it stops at the next parameter. I also want to take the code only while authCode is still null. The page-finished callback can run again for the same or a later URL, and without the guard the token request path could be entered twice, or with an overwritten code.

onReceivedError is called for sub-resources as well as the main frame. Right now it always returns result 29 with an empty message and closes the screen. I will return early when the request is non-null and not for the main frame. A null request still falls through to the existing close path. Tests should cover these cases: a URL with code followed by "&state" gives just the code. A URL with code as the last parameter still works. A second matching callback does not replace authCode. A sub-resource error leaves the activity open, and a main-frame error still closes it with 29.